When the device rotates while the store map is showing, the map screen does not come back properly. The re-created fragment has lost its list of stores, so the markers and the list next to the map come up empty, or the screen fails outright. The embedded map is also resumed once when its view is built and is never paused, destroyed or told about low memory, so it keeps running in the background and can hold on to resources. The store map should survive re-creation with the same stores and follow the screen's lifecycle.

Today newInstance only puts the stores on the mStores field, and the comment says the list is kept by reference and handed to the list adapter. When the system re-creates the fragment after a rotation, it calls the no-argument constructor, so that field is lost and nothing restores it. I keep the reference path for normal use, so the adapter still shares the same list. I also write the stores into the arguments Bundle as JSON with Gson, which survives re-creation. The other fragments that change with this one use the same approach. I choose JSON over making MFPStore Parcelable because Gson already handles these model objects and no model class has to change.

In onCreateView I restore the stores from the "stores" argument only when mStores is empty, using a TypeToken for List<MFPStore>. This check needs mStores to start as an empty list rather than null. I should confirm the field is declared that way, because otherwise isEmpty throws. If the original list really is empty, the restore only replaces it with another empty list, so that case is harmless. A fragment made without newInstance would have no arguments, so every path that creates it needs a look. The host activity also gains a listener to take the stores from a re-created locator, which feeds showStoreMap, and that ties into this path.

The second problem is the MapView lifecycle. Right now onCreateView calls mapView.onCreate and then mapView.onResume straight away, and no pause, destroy or low-memory call ever reaches the map. I remove the early onResume and override onResume, onPause, onDestroyView and onLowMemory so each passes the call on. I forward destroy from onDestroyView, not onDestroy, because the MapView is built with the view and has to go when the view goes. mapView must be a field these methods can reach. The map callback and cluster setup stay as they are.

A test should rotate or re-create the activity while the store map is showing and check that the same stores appear again on the map and in the list. It should also pause and resume the screen without a crash, and leave the map screen, back to the list, without a crash.